Choosing a photo from the gallery on the real-name verification screen can crash the app. This happens when the picker returns no URI, when the content query returns no cursor, or when the result has no file path column. The screen should handle these cases without crashing.

In the IMAGE_REQUEST_CODE branch of onActivityResult, the code only checks that the Intent is non-null before it reads data.getData(). When the URI is not the kind handled by the first path, it queries the content resolver and uses the cursor directly. It calls moveToFirst without checking the result, reads the MediaStore.Images.Media.DATA column by index, and closes the cursor. A null URI, a null cursor, an empty cursor, or a missing DATA column (getColumnIndex returns -1) each throw, so the activity crashes.

I want a guard rather than a rewrite of how the path is resolved. First, treat a null data.getData() the same as a null Intent. Second, null-check the cursor, look up the column index, read only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block. In those cases filepath stays empty and is still passed to ImageUtils.compressImage. Whether compressImage accepts an empty path still needs a look. A test should feed in a null URI, a cursor with no rows, and a cursor without the DATA column, and confirm that none of them crashes.